Two timer bugs need fixing. The survival tile timer keeps running after the game screen is stopped, and onResume starts it again on top. When a timed mode falls back to classic, survival and time rush timers keep going. Both should stop.

Right now onStop calls stopAutoMove and freeNightView, but it leaves survivalRunnable posted on mSurvivalHandler. The timer keeps firing while the screen is hidden. Because onResume starts the survival timer again, it can also end up posted twice. I will remove the survivalRunnable callbacks in onStop rather than add a paused flag, so onResume stays the one place that restarts the timer. I check for null because the handler may not exist if survival never started.

The fallback path that runs after setNormalRestart switches mode 2 or 3 to 1 with setPlayMode, but never ends the timed mode. Its state and timers linger. I will call endSurival(false) first. Since the path covers both timed modes, I still need to check that it is harmless when survival is not active. I call endTimeRush(false) only when mIsTimeRush is set. Passing false probably skips end-of-game feedback, and I will confirm that. Tests should pin two things: after onStop, no survival runnable is pending; after the fallback, the mode is classic and neither timer fires.